The QR code share screen's code is hard to read because it keeps stashing the same singleton and the same intent in separate throwaway locals. In the save path, `ImageUtils.INSTANCE` is copied into two differently named variables. In `initView`, `getIntent()` is called four times, once per extra, and each result gets its own name. I'd like this tidied so each object is fetched once or used directly, with no change to behaviour. Extras that are missing should still yield null fields, a missing "time" should still read as 0, and the save-and-toast flow should stay the same.

In `initView` the code calls `this.getIntent()` four separate times. It binds the results to `passwordIntent`, `urlIntent`, `shareNameIntent` and `timeIntent`, and null-checks each one before reading its extra. The names suggest four different intents, but they are all the activity's one intent. I'll read it once into a single `intent` local and reuse it for all four assignments, keeping each null check as it is. A null intent then still leaves `password`, `url`, `shareName` and `shareTime` null. A present intent without a "time" extra still gives `Integer.valueOf(0)`, since the default passed to `getIntExtra` is unchanged. I'm keeping the per-field ternaries rather than wrapping everything in one `if (intent != null)` block, so the null semantics stay obviously identical.

The save routine has the same problem. `ImageUtils.INSTANCE` is copied into `captureUtils` and again into `saveUtils`, so it reads as if two helpers exist. I'll call `ImageUtils.INSTANCE.captureView(qrCodeLayout)` and `ImageUtils.INSTANCE.saveBitmap(bitmap, imagePath)` directly. The ordering is preserved: capture, then the null check that throws `NullPointerException`, then save. The only moved step is reading the singleton field. That has no side effect, so evaluating it after the null check instead of before it changes nothing. The timestamped `imagePath`, the success toast and the media-scan broadcast are left as they are.

Nothing outside these two methods needs to change, and the comments about absent extras and about the url-dependent block still hold. A test should start the activity with and without each extra, and with a null intent if the harness allows it, and check the four fields. In particular it should check that a missing "time" becomes 0 while a null intent leaves `shareTime` null. For saving, it's enough to confirm that a captured bitmap is still written to the share directory and that the success toast fires.